Some names in the code do not match what the code is for. In PhotoManager, the constructor's context parameter is called `m`. The file the camera writes into is called `casteInfoFile`, though it is just a photo file. Elsewhere, a task class is named as if it were a view model. Rename these so the names describe what the code holds. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

The PhotoManager constructor takes a Context named `m`. It stores it in `this.context` and casts `m.getApplicationContext()` to DalveNoApplication to get the database. I will rename the parameter to `context` and keep the `this.` qualifier so the assignment stays correct. The cast and the ClassCastException it can throw are left as they are. In the capture path, `casteInfoFile` holds the result of createImageFile(). It is then passed to FileProvider.getUriForFile on API N and above, or to Uri.fromFile below that. The name has nothing to do with castes, so I will call it `photoFile`. Every use sits inside that one method, so the rename is local. The provider authority string, the null check after a failed createImageFile(), and the path with no camera app all stay as they are.

This is a rename only, so no new test is needed. The existing build and behaviour should just hold. What does need checking is the related class rename from CustomerPaymentTotalOfDayViewModel to CustomerPaymentTotalOfDayTask. Its requestTag comes from the class name's hash, so the tag value changes. Any listener that compares against the tag is probably written as `requestTag` rather than a literal, but I still need to look at the callers to confirm that.